The training panel keeps the entries for its active tab in a field named `items3`. The name says nothing about what the array holds, which is either the market listings or the player's own listings depending on the tab. Anyone reading the paint, click and confirm paths has to trace back to the tab sync method to find out. Please give the field a name that reflects its contents, and update the comments that mention it. Behaviour must stay exactly the same. The goal is only to make this code easier to read and maintain safely.

Right now `syncActiveList` points `items3` at `PacketHandler.getInstance().marketListings` when the tab level is 0, and at `myListings` when it is 1. It points `activeList`, `activeRows` and `activeButtons` at the matching primary or secondary members. For a tab level of anything else it leaves the previous references alone. The array is then read in many places. Paint uses it to count visible rows for the column dividers and to draw each row's item slot, message, requirement label and remaining time. The click handler passes an entry to `requestItem` or `confirmItem`, or an entry's item to `createItemWindow`. `confirmSelected` and `requestSelected` also index into it with `selectedIndex`.

The code works. The problem is only the name. `items3` reads like a leftover numbered variable, and the field's doc comment ("Entries shown on the active tab") is the only hint of its meaning. Every entry is a `LogEntry` taken from one of the two listing arrays. Calling the field `listings` matches where the data comes from, and it lines up with the `marketListings`/`myListings` names already on the packet handler.

I considered two bigger options. One is to drop the cached field and look up the right PacketHandler array at each use. The other is to fold the array, view, rows and buttons into one per-tab object. Either would change behaviour in subtle ways. The comment in `syncActiveList` says the array, `activeRows` and `activeButtons` must stay the same length, and that replacing a PacketHandler array needs the matching build method to run again. Fetching the array freshly on each use could make paint see a new array before the rows are rebuilt. That breaks exactly the index agreement the comment warns about. A plain rename keeps the snapshot semantics and leaves the when-to-sync logic untouched, so that is what I'll do.

The field is private, so every use is in this class: the declaration, the two assignments, the visible-row count, the per-row drawing in paint, the type-2000 prompt, the 7000–7999 and 8000–8999 ranges in the click handler, and the two public wrappers. The comments that name the field also need updating, namely the sync method's doc comment and the note about matching lengths. Otherwise they would point at a name that no longer exists. Since the field is private and the wrappers' signatures don't change, no other file should need edits. I'll still search the project for the old name, for example in reflection strings or notes, in case one turns up.

Edge cases stay exactly as they are, because no expression changes except the identifier. The field is still null until `syncActiveList` runs with `tabs` built. The click handler still reads the array at `selectedIndex` before resetting it to -1 when the prompt id is 2000. `confirmSelected` still depends on `selectedIndex` being a valid row. Tab levels other than 0 and 1 still keep the stale list. I am deliberately not touching any of that in a rename.

A test should pin down that nothing moved. On tab 0, paint should draw rows from `marketListings` with dividers for at most 3 rows. On tab 1, it should draw from `myListings` with dividers for at most 4. A click with an id in the 7000 range on tab 1 should call `confirmItem` with the entry at that row, and on tab 0 it should call `requestItem`. An 8000-range click should open the item window for that row's item. A clean compile after the rename is the main check, backed by one run through both tabs.